Some local names and parameters in PhotoAlbumImageManager are unclear or misleading. The image-view tag holder is called `obj_null`, its string form `pathid`, and the fade flag on `setImageBitmap` is called `utilf`. Give them names that say what they hold, so the duplicate-load check and the fade behaviour read clearly. Behaviour must stay the same.

Before starting a load, the display method reads `imageView.getTag()` and stores it in `obj_null`. If that is non-null it turns it into a string `pathid` and returns early when it equals `url`. That is the guard against loading the same address twice. `obj_null` suggests the value is always null, which is the opposite of how it is used, and `pathid` is really the URL already tagged on the view. I will rename them `tag` and `taggedUrl`. The boolean on `setImageBitmap` controls whether a TransitionDrawable cross-fades in from transparent, so `fadeIn` fits better than `utilf`.

This is a pure rename. The null check, the `equals(url)` comparison and the transition logic all stay the same. The fade parameter is private, so only its callers in this class pass it, and they pass it by position, so nothing else needs touching. Existing behaviour is the baseline: a repeat call with the same URL must still return early.